The payment dialogs get the current user's auth key through `getUser_2()` on the application instance. The name says nothing about what the method returns, and it reads like a leftover duplicate. Callers should use an accessor whose name plainly means "the signed-in user." Behaviour must stay the same: every payment, OTP and receipt request keeps sending the same access token.

In the credit payment dialog, `getUser_2().getAuthKey()` feeds two places. One is the `PaymentRecord` access token. The other is the first argument to `presenter.authenticateTransaction` once the PIN reaches 6 characters. The same call is repeated across the wallet, wallet OTP, EMI, card (Rennetix and BijliPay), success and send-receipt dialogs. The suffix "_2" gives a reader no way to tell which user object this is. I want the application class to expose the same accessor as `getSignedInUser()` and every caller switched over in one pass. Leaving an alias behind would keep both names alive.

This is a pure rename, so nothing about the token, payment id or argument order should change. The method still probably returns null when no one is signed in. Callers like the EMI dialog already assume it is non-null, and that comment needs updating to the new name. I still need to check the application class itself and any remaining `getUser_2` references elsewhere. A test only needs to confirm that requests carry the signed-in user's auth key as before, and that the build compiles.